On the map screen for adding or editing WiFi attendance points, location tracking keeps running after the screen is closed, which wastes battery. Also, the WiFi point markers are labelled with the wrong field instead of the customer's short name. Please fix both.

In onDestroy the activity unregisters locationReceiver and calls mapView.onDestroy(), but it never stops locationClient. Location updates probably keep arriving after the user leaves the screen, wasting battery and possibly calling back into a dead activity. I will stop it right after the receiver is unregistered and before the map is torn down. I need a null check because onDestroy can run even if the client was never created. Placing the stop in onDestroy matches where the existing teardown already happens.

In the loop that builds wifiPoints and counts signedCount, each marker is labelled by passing SFJF to addMarker, and that is not the label we want. The value that belongs there is shortName. I still need to check where shortName comes from, probably a change outside this method, so that it is set for every row the loop reads. A manual check should confirm that markers show the short name and that location callbacks stop once the activity is destroyed.